The abstract binding classes in the binding2 package, starting with ToolbarButtonBinding, offer no way to inflate their layout. Callers cannot get a typed binding straight from a LayoutInflater. Each binding should be inflatable against its own layout in the usual data-binding style, so fragments and adapters can build them directly.

Right now ToolbarButtonBinding only holds its actionButton, toolbar and viewModel fields. Nothing ties it to a layout resource, so callers have no typed entry point for creating it. Sibling bindings in the package have the same gap. Two of them, SingleTextBinding and TwoTextBinding, also extend an unclearly named j_2 base rather than ViewDataBinding, and I'll switch those over too. I'll give each class the standard static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a null component. The alternative is to have every caller use DataBindingUtil and cast the result, which leaves the layout choice scattered across callers.

For ToolbarButtonBinding the layout is R.layout.fragment_forgot_password_success, which needs the com.selsanex.R import. The main risk is pairing a binding with the wrong layout. A test should inflate each binding and check that the root view and the declared child views, such as the toolbar and the action button, are non-null with both true and false for attachToRoot.